Shared helpers such as SingleLiveEvent and AppUtils live in the app.ui3 package, even though view models, activities and DI code across many features use them. They should sit in a neutral common package, so that dependencies read sensibly and the helpers are easy to find and reuse.

StartViewModel declares its navigation field as app.ui3.SingleLiveEvent, written with the fully qualified name, and constructs it in the constructor before it launches StartDestinationCoroutine. That coroutine reads viewModel.navigation into a local that also uses the app.ui3 name. TitleViewModel, RepoUpdatesViewModel, the DI module and several activities import the same class, and a few of them also import AppUtils, all from app.ui3. I am moving these helpers into app.common. The move goes beyond StartViewModel, because every reference has to follow it or the build breaks.

I could leave a typealias or a subclass behind in app.ui3. I would rather change every reference directly, so that no second name is left to drift. In StartViewModel I keep the fully qualified form and switch only the package. The field's name, its construction and the coroutine launch order stay as they are.

The coroutine's local variable has to match the field's new type. Before I finish, I will probably search the whole project for any leftover reference to app.ui3, including XML and DI bindings. This is a pure relocation, so the existing tests only need to compile and pass, and the start screen should still emit its navigation event as before.